In the year's balance sheet, a report-structure group under current assets or current liabilities can pick up a GL account in two ways: the account is listed in the group directly, and the group also covers the account's GL type. In that case the account's balance probably gets added twice, so a group with a 7,531.00 bank balance would show 15,062.00. The balance sheet should count each account once per group, however many mappings lead to it, and this overlap should be covered by a regression check.

The balance sheet test builds groups under current assets and current liabilities with a private helper, `group`. The helper inserts a `fin_report_structures` row at level 2 under a parent and one `fin_gl_report_structures` row tying that group to a single `gl_account_sk`. The test then posts balances of 7531 to the bank account and 2468 to the creditors account, runs report "145" for period 1 and lower year 2026, and checks that the group names and amounts appear. Each group reaches exactly one account through exactly one mapping, so nothing in the test can catch double counting.

`fin_gl_report_structures` can also map a group by `gl_type_sk` instead of by account. If the report joins through both kinds of mapping and sums the results, an account that matches both is counted twice. I want the test to build exactly that case. I can't check the report's query from the test, so it still needs a look to see whether it collapses the two paths to distinct accounts or sums every matched row. Whatever I find, the test should state the wanted outcome: one count.

To set up the overlap I need the group's key after creating it, so `group` should return `sk` rather than be void. The other call sites can ignore the return value. For the cash-at-bank group I move the bank account to GL type 9145 with an update on `fin_gl_accounts`. Then I insert a second mapping row for the same group keyed on `gl_type_sk` 9145. The creditors group stays a single direct mapping as a control. I'm assuming no other account in the test data carries type 9145 with a balance in period 1. If one did, it would add to the group's total, so that needs checking against the seed data. I'll also update the class comment to say that an account listed in a group and covered by its GL type counts once.

The assertion should require "7,531.00" and also rule out "15,062.00", which is the doubled figure. Checking only that 7,531.00 appears is not enough, because a doubled group total and a correct account-level line could both show up in the report. The heading check and the creditors checks stay the same.